Clinic staff edit an existing appointment type from the Event Types list's Edit Details, change something like its default length, and press Update. The changed value has to be saved, and the type's scheduling colour has to stay the same, because the calendar's Color By Type and its legend use that colour. Nothing checks this round trip today. The scheduling setup tests cover adding resources and video platforms but not editing appointment types. A regression that saved the edit but lost or replaced the colour would go unnoticed until a clinic's calendar changed colour.

The scheduling setup tests already drive real dialogs against a live session. They save a resource and check that the table model shows it, and they save a video platform and check that the provider link dialog offers it. Appointment types have no such check. The edit path runs through SchedulingEventTypeDialog, which is built from an existing SchedulingEventType and saves through the controller with a result callback. That dialog probably rebuilds the type from its fields when Update is pressed. The colour is the field most likely to be dropped or reset, so the test should pin down both the edited value and the colour.

I drive the dialog the way a user would rather than calling the service's update directly, because the risk is in how the dialog gathers its fields. I fetch the types with retrieveSchedulingEventTypes and pick "Hearing aid fitting" by name. I open the dialog non-modal (the false argument) inside invokeAndWait so the EDT call does not block. Then I use CampaignMailingJobTest.find to locate the text field holding "60", set it to "50", and click the button whose text is the UPDATE_BUTTON label. A ClientSession.Result passed as the callback lets me await the save off the EDT. After that I fetch the types again and match on getEventTypeId, because the name alone is not a reliable key.

The test assumes some things about the seed data. The clinic must have a "Hearing aid fitting" type, and its default length must show as "60" in exactly one text field. If the type is missing, the test fails with a null rather than a clear message, and I accept that for now. If another field also shows 60, find could return the wrong one, so the seed data probably needs a look. I compare the colours by getColorCode, not by object identity, because the re-fetched type is a fresh instance.

The assertions are that the re-fetched type's getDefaultDuration is 50 and that its colour code equals the original's. The class javadoc also gets a sentence for the new case. The calendar menu work and the journal-linking setting in the login task change alongside this, but they do not touch this dialog.